When a driver adds an order-boom reminder and grants calendar permission, the app should send the server notice and also put a matching event, with its alert, into the phone calendar. Today the grant path's calendar step is not wired to the home calendar utilities, so the reminder flow is unreliable.

Right now `CalendarPermissionCallback` first calls `BoomNoticeManager.callApiAddOrderBoomNotice` and then builds the event through `CalendarEventConverter.toCalendarEvent(info)` before handing it to `CalendarManager.addEvent`. The calendar utilities in `com.didi.sdk.business.core.home.util` are `CalendarUtil` with its `CalendarEvent` data class and the `CalendarManager` object. Nothing there is a `CalendarEventConverter`, so the callback points at the wrong thing. I'll call a package-level `toCalendarEvent` from that package instead of adding a wrapper object. Whether that function already exists or still needs writing needs a look. It must keep returning null for unusable info. The early return then skips only the calendar entry, because the request has already gone out.

The conversion has to turn the info's second-based times into milliseconds and work the reminder minutes out relative to the start. The test should pin this down end to end. It grants the permission and fakes a calendar with id 3, then checks that the request hits `/dOrderBoomNotice` with `boom_date` and `boom_range`. It also checks the inserted event carries calendar id 3, start 3600000 and end 5400000, and the reminder row has 10 minutes. The rename of the biz call to `requestAddNotice` in the coroutine file goes along with this.